Push notifications with link actions are all reported to analytics as "LIKE", even when the action is RATE or WAP. That hides which kinds of push users actually engage with. When anything inside that handler fails, the failure is also swallowed without a trace. Separately, the helper that downloads notification images leaves connections and streams open after each fetch. Analytics should record the real action, failures should leave a visible trace, and image downloads should clean up after themselves.

In the link-action branch of the intent handler, three actions land in the same block: NOTIFICATION.ACTION.LIKE, RATE and WAP. That block calls GaTracker.trackEvent with a hard-coded "LIKE" label, so RATE and WAP clicks are miscounted. I can take the label from the action string itself by stripping the "NOTIFICATION.ACTION." prefix. That yields LIKE, RATE or WAP and avoids a separate switch that would have to be kept in sync with the condition above it. The whole block also sits in a try whose catch is empty. I'll print the stack trace there, so that failures in volley setup, prefs or notification building at least show up in the log. I'm leaving the control flow as it is.

downloadBitmap opens an HttpURLConnection and never closes the input stream or disconnects. In a service that may handle many pushes, that probably leaks sockets. I'll hoist conn out of the try so a finally block can disconnect it whenever it was created. I'll also close the stream after decoding. The stream close only happens on the success path; on an IOException, disconnect in finally still releases the connection. The method keeps returning null on failure. A test could check that each push action's analytics label matches the action suffix.